The floating icon's animation code is hard to follow. It has casts that do nothing, a step constant with an unclear numbered name, misspelled public direction and shadow constants, and magic numbers for states, messages and drawable levels. I want it readable while the animation stays exactly as it is.

In the X-animation setup, dx is toX - fromX. The code takes Math.abs((int)(dx / ANIM_DSTEP)), and if that is under 2 (a move under 40 px), it divides dx by ANIM_DSTEP2 instead of ANIM_DSTEP. ANIM_DSTEP2 is declared as (int) ANIM_DSTEP / 3, which the comment gives as 6. The (int) casts act on values the comment treats as integer division, so they add noise and change nothing. I want to confirm that dx and ANIM_DSTEP really are int before dropping the casts. I rename ANIM_DSTEP2 to ANIM_SHORT_DSTEP so it says what it is for. I keep the integer arithmetic instead of moving to floats, because the per-tick step and the zero-to-1 fallback depend on truncation.

A test should pin the steps from the comment: 30 px gives 5 and 100 px gives 5. It should also cover the boundary at 39 and 40 px, negative distances (truncation toward zero), and fromX == toX. Alongside this, I fix the misspelled QTMICom names, such as MI_MOVE_RIGTH_DOWN and MI_SHAWDOW_NORAML. I replace the literal levels, states and message codes in TouchListener and the listeners. Any other callers of the old names still need a check.